The Interstitial code compares values against bare numbers. The unset ad unit id is checked as -1, and display rotation is matched as 0, 1 and 2. The same magic numbers appear in ScreenUtil's SDK version checks. Readers have to guess what each number means, which makes the orientation and setup logic harder to check and easy to get wrong. The checks should state their meaning by name and behave exactly as they do now.

Today startLoading throws WrongSetupException when adUnitId equals -1. The orientation helper switches on getOrientation() with cases 0, 1 and 2, which map to PORTRAIT, LANDSCAPE and REVERSE_PORTRAIT, and everything else goes to the default branch. These literals match Android's Surface.ROTATION_0, ROTATION_90 and ROTATION_180. So I can import android.view.Surface and use those constants directly rather than define local ones. Behaviour stays identical, because the values are the same and the default branch is untouched.

For the ad unit id I compare against AD_UNIT_ID_NOT_SPECIFIED. That constant probably already exists or gets declared elsewhere with the value -1. I still need to confirm that the field's initial value and setAdUnitId use it consistently, or an unset id would slip past the check. In ScreenUtil I replace the SDK_INT threshold of 8 with Build.VERSION_CODES.FROYO, keeping the comparison as <=. No new test logic is needed. Existing checks should still show the exception for an unset id and the same string for each rotation.